In the PayPal checkout paths, the field holding the payment web page's title is named as if it held something else. It is `payUrl` in one subscription screen, `paypalProductId` in another, and `redirectUrl` in the limited gems screen. The payment event also exposes the channel name through `getUrl`. These names mislead anyone reading `openPayment`. I want names that say the value is a title, with no change in behaviour.

In SubscriptionActivity2, the PayPal branch stores `subscriptionFragment.getFromTitle()` in a field called `payUrl`. `openPayment` then passes that field as the title argument of `WebViewActivity.startWithTitle`, next to a local `url` taken from the response. Reading `url, payUrl` together looks like two URLs, and only the comments say otherwise. SubscriptionActivity has the same problem under the name `paypalProductId`. LimitedGemsActivity calls its field `redirectUrl`, and it fills it from `PaymentSelectedEvent.getUrl()`. PaymentSelectDialog actually posts the channel name from `getName()` into that slot. The root cause is the event's field being named `url`.

I'll use `payPageTitle` in all three screens so they read the same, and rename the event's field, constructor parameter and getter to `title`/`getTitle`. That fixes the source of the confusion rather than only the consumers. I'll also update the comments that mention the old names. This is a rename only, so the values, the empty-URL toast checks and the null-until-first-event case in LimitedGemsActivity keep their current behaviour. Before finishing, I still need to search the project for any other callers of `getUrl` on `PaymentSelectedEvent`. No new test is needed beyond the build compiling. A check that the web page opens with the fragment or channel title would confirm nothing regressed.